When a user opens a component page and then follows a link to another page in the same in-app web view, the WeChat share already uses the new page's address. The description still comes from the first page loaded, so the share card pairs the current link with the wrong summary. Shares should carry the description of the page the user is actually on, so the link and its summary agree.

The JavaScript bridge `WebViewContent.getContent` is called by each page's script with that page's description. Right now it stores the value into `shareDescription` only when the incoming value is non-null and `shareDescription` is still null. That means the first page wins for the life of the web view, and every later page's description is dropped. The share URL evidently follows the current page, since the test expects `webpageUrl` to be the `/next` address. The mismatch comes entirely from that guard. The fix is to drop the `shareDescription == null` half and keep the non-null check. A page that sends no description then leaves the previous value in place rather than blanking it. The alternative would be to reset the description on each navigation. That would mean hooking page-load callbacks and would leave an empty description whenever a page's script never reports one, so I prefer the one-condition change. The call still arrives on a WebView background thread, which is unchanged, and I'll update the comment to describe the replace-on-each-page behaviour.

The test should open the component from the market and wait for the first load. It grabs the `handler` JavaScript interface and feeds it the first page's description. Then it loads a second URL and feeds a different description. After sharing, it checks the last WeChat request's `webpageUrl` and `description`: both must reflect the second page.